The script VM class has fallen out of step with a round of renames across the project. It still refers to the old layer class, to the old reference-registry helper, and to the old field names on the type table entries, so it does not line up with the classes it calls into. I want it brought in line with the current names so the project builds again. Every opcode must keep doing exactly what it does today, since scripts and saved references depend on that behaviour.

ScriptVm does three jobs that touch renamed code. It looks up a type index by scanning state.types and matching kind, a zero sub-kind and an arity equal to the given flags. It has a family of MIDI opcodes that cast state.references entries to Layer and pass them to MidiPlayer for volume scaling, duration, tempo, length, track merging and play2. It also has a small family that goes through RefRegistry to look up, release and retain references by slot value. The problem is not in the logic. The names it uses have moved on. Other classes in this round have been renamed in the same spirit, such as BoxedValue to ObjectRef and ScriptObject to PoolEntry. GameLoop's field and method names were reshuffled too. ScriptVm has to follow.

The type-table scan keeps its shape. Only the two fields change: the entry now carries base where it had subKind, and dimensions where it had arity. I match base against 0 and dimensions against flags, exactly as before, and still return the first matching index as a byte. I should check that the type-entry class really exposes base and dimensions with the same meaning. A silent swap of which field holds what would change which index comes back.

For the MIDI opcodes, the value type is now BinaryValue. Every cast of state.references[...] and every local typed Layer becomes BinaryValue. That covers the array built for mergeTracks and the results of scaleVolume and mergeTracks. Those results are still cast to PoolEntry to read index, so BinaryValue must still extend PoolEntry. I need to confirm that, along with the fact that MidiPlayer's methods now take and return BinaryValue. If any MidiPlayer method still takes the old type, the calls won't resolve. The null handling stays as it is: a null result from scaleVolume or mergeTracks still writes 0 into the result slot. The mergeTracks case still only builds the array when the int[] in state.objects is non-null, so a null list still reaches mergeTracks as null.

The reference opcodes move from RefRegistry to RenderState. lookup becomes getObject, release becomes dropEntry and retain becomes loadEntries. The names read oddly next to what the opcodes do, especially loadEntries for a retain. So I want to read RenderState and confirm that each method really has the semantics of its old counterpart before I map them. Mixing up dropEntry and loadEntries would unbalance reference counts in ways that only show up later as leaks or early frees. The null check after the lookup stays, so a missing object still yields 0.

I am not going to refactor anything else here. The repeated double casts to int[] and the inline casts of state.references could be tidied. But this is a rename pass, and keeping the bodies the same makes it easy to be sure behaviour did not shift. Other ScriptVm cases and other files that still use the old names need a sweep as well. A build will tell me where.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down several things. The type lookup returns the same index for a given kind and flags as before. The scaleVolume and mergeTracks opcodes write 0 when the result is null and the pool index otherwise. A lookup, retain and release sequence on a slot leaves the registry in the same state as it did under the old helper.